When a shared map address is saved, its stored time reads like "14:05 PM", a 24-hour hour next to an AM/PM marker. The saved time should use 12-hour clock form, such as "02:05 PM", so saved entries are consistent and readable.

In ShareMapAddressClickListener, after the address text is shared, the listener builds a LocationSaveModel from the tv_share_address text, a date formatted with "dd-MMM-yyyy", and a time formatted with "HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker gives contradictory output such as "14:05 PM". The fix is to use the 12-hour field "hh" so the hour and the marker agree. Dropping the marker and keeping HH would also be consistent, but the AM/PM marker is probably there on purpose for display, so I keep it. I am not picking "h" because the zero-padded "hh" keeps the two-digit width that HH had.

The comment above the patterns quotes "14:05 PM" as the example, so it needs to change to "02:05 PM". ShareMapLinkClickListener uses the same pattern when it saves locations, so it has to change in the same way to keep stored times matching. Both still use the device default locale, so the marker text can differ by locale. A test should fix the clock at 14:05 and assert "02:05 PM" in an English locale, and also check that midnight and noon come out as "12".